The image-grid adapter's flag for the delete button means the opposite of its name. Passing false shows the delete button, and passing true hides it. Callers and comments misread it: the master-info head grid claims images can't be removed, yet it shows delete. The name should match the behaviour, with no visible change on any screen.

In InsertMasterInfoActivity the head adapter calls setDeletable(false), and the comment says head images can't be removed. I read the flag from how the two call sites use it. The mechanism support grid in MechanismIntroductionFragment passes true and is probably display-only. So the flag most likely hides the delete button when true and shows it when false. That means the head grid does show delete, and the comment is wrong. The root problem is the inverted name, not the behaviour of either screen.

I could instead flip the logic inside EditableImageAdapter so that "deletable" means deletable. That would force me to invert the argument at every call site, and any site I miss would silently change behaviour. Renaming the setter to a read-only flag keeps every passed value the same, so behaviour stays identical. I also rewrite the comment to say the head image shows its delete button. The adapter's own field and setter still need renaming, along with every other caller. A test should pin down two things: the head grid shows a delete control on each item, and the mechanism support grid shows none.